The same-day check in DataConvert's isToday names the Calendar holding the current moment "pre" and its Date "predate". Those names suggest a previous or earlier time, which misleads anyone reading the comparison. Rename them so the method plainly says it compares against now, with no change in behaviour.

isToday builds a Calendar from System.currentTimeMillis() and a second one from the given time. It returns true when YEAR is equal and the DAY_OF_YEAR difference is zero. The calendar for the current time is called pre, and its Date is called predate. Those names read as a past point in time, so the return expression looks like a comparison against some earlier date. That is wrong, and it makes the method harder to trust. I rename them to now and nowDate.

This is a pure rename. I deliberately leave the logic alone. That includes the roundabout subtraction, which could be a plain equality, and the extra Date objects, because this is only about naming. Both calendars still use the default time zone, as the doc comment says.

The same kind of cleanup goes into GRobotApplication, where the SharedPreferences local s becomes preferences.